When the demo reminder appears and the user presses OK, the buy address should open in the system browser. Today, on desktops where Java reports no browser support, nothing opens and an error dialog appears instead. The reminder should behave like Tools > Buy and the toolbar Buy.

Right now Nagware handles OK by calling Desktop.getDesktop().browse(new URI(url)). That only works where AWT's Desktop supports browsing. Elsewhere, for example on a Linux session without that integration, it throws. The catch (Throwable) then shows the exception text with the url, so the user sees an error and the page never opens. The project already has BrowserControl in com.telnorix.util. It tries the desktop first and runs xdg-open when the desktop has no browser. I'll call BrowserControl.displayURL(url) here and drop the Desktop and URI imports. Patching the Desktop call in place would mean a second copy of that fallback logic. Probably the Buy actions already use BrowserControl, but I still need to check that.

I'm keeping the catch block as it is, so any failure inside displayURL still reaches the user with the url shown. The test runs the app with an xdg-open on PATH that records what it is given. It fires the nag timer's listener, presses OK on the "Demo Version" dialog, then uses Tools > Buy and the toolbar Buy. It should check that exactly three addresses are recorded, and that the nag timer is running with its expected delay.